Constructor injection in this codebase goes through a custom `core.InjectConstructor` annotation rather than the standard `javax.inject.Inject`. We want the repository and the many other injectable classes to use the standard annotation, so that common DI tooling and conventions apply consistently.

Right now `HomeStaticConfigurationRepositoryImpl` marks its primary constructor, which takes a `BlobStorageClient` and a `Gson`, with `@InjectConstructor` imported from `core`. The same pattern runs through use cases, view models, adapters and repositories across several packages. The migration is mechanical: swap the import for `javax.inject.Inject` and put `@Inject` on the constructor. The constructor parameters and the implemented `HomeStaticConfigurationRepository` interface stay exactly as they are. I am not adding an alias or a wrapper annotation, because that would just preserve the nonstandard marker under a different name.

The part that needs care is the rest of the project. Any annotation processor, lint rule or reflection lookup that searches for `core.InjectConstructor` still needs a look, and if nothing else uses that annotation it can probably go away. The files that place the annotation on its own line before `constructor` need the same swap. A test, or simply a successful build of the DI graph, should show that this repository still resolves with its blob storage client and Gson instance.